Unpacking bit-packed samples gives wrong values for wide bit widths. When a sample doesn't start on a byte boundary and the bits waiting to be decoded exceed 32, the high bits are lost or wrap. Every sample should decode correctly for every supported width.

The unpacking loop keeps undecoded bits in an int accumulator, tempByte. It reads each byte from contiguousSamples, masks it with REMOVE_LEADING_ZEROS_HEX, shifts it left by bitIndexOfTempByte and adds it in. With a large bitWidth, leftover bits from the previous sample plus the newly read bytes can exceed 32 bits. The top bits then fall off the int. Worse, Java masks an int shift distance to five bits, so a shift of 32 or more wraps around and corrupts the low bits too. Narrow widths never reach that point, which is probably why only wide, non-aligned samples come out wrong.

I'll widen tempByte and the per-byte tempValue to long, so the shift and the accumulation have 64 bits of room. Each sample is still built in 32 bits, so I cast the accumulator to int before the shift-left and unsigned-shift-right that keep the low bitWidth bits. That cast only drops bits above position 31, and the masking discards those anyway. I still need to check two things: that the mask constant works against a long (it probably is a small positive int like 0xFF), and that the code that later consumes tempByte and lowers bitIndexOfTempByte behaves the same on a long. A test should decode wide samples, for example 28 or 30 bits, packed so they straddle byte boundaries at odd offsets. It should cover both positive and negative values to check the sign extension.